The per-state handler, draw, update and enter methods in GameCanvas have names that do not match what they do. The game is a throwing contest, but the methods are named after racing, steering, titles, sound and name fields. For example, the method that draws the result screen is called drawRaceHud, and the handler for the high scores screen is called handleOptionsKey. Anyone reading the state dispatch has to cross-check each method's body to learn which screen it serves. I want each method named for the screen or action it actually handles, and the comments that mention these methods updated to match, with no change in behaviour.

The canvas dispatches on screenState through four chains: key handling, drawing, per-frame update and on-enter. Each chain maps a state number to a method. The javadoc on those methods already says what they serve, and it often disagrees with the name. handleRaceKey is documented as handling a key while throwing. handleTitleKey serves the result screen, handleOptionsKey the high scores screen and handleSoundKey the options screen. On the drawing side, drawRaceHud draws the result screen, drawTitle draws the instructions and drawHelp draws the about screen. updateSteering scrolls the result text, and updateNameField scrolls the instructions. enterTitle runs for state 0, the menu. enterOutro runs for state 9 and only sends the score. enterBlank runs for state 4 and is empty.

The names are shifted and misleading, and the javadoc is the more trustworthy source. I rename each method from its documented role and from the state it is wired to. State 2 becomes Throw in all four chains: handleThrowKey, drawThrow, updateThrow and enterThrow. State 9 becomes Result, state 4 HighScores, state 5 Options, state 6 Instructions, state 7 About, and state 0 Menu for enterMenu. Some names are already right, such as drawHighScores, drawOptions, updateAbout and updateMenu, and they stay as they are. drawBestTimes becomes drawTopScores, because its comment says it draws the two best scores. restartRace becomes restartAttempt, because it restarts the current attempt.

I could rename the fields too, such as raceMode, lapCount and lapIndexOrAttempt, but those touch far more code, and their meaning is less clear from what I have. I keep this to method names so the change stays mechanical and easy to review. One trap is that handleOptionsKey already exists under the wrong meaning. I have to rename the old handleOptionsKey to handleHighScoresKey before handleSoundKey takes the name handleOptionsKey. Otherwise the compiler reports a duplicate, or worse, a dispatch ends up pointing at the wrong body. The state numbers in each chain stay exactly as they are, and only the callee names change.

Comments cite these methods by name, and a stale reference would be worse than the original confusion. I update all of them. The note in the attempt-advance branch now points at handleThrowKey. The stage 3 note in the throw handler now points at updateThrow. The back-label note in the result handler now names drawResult. The state 1 comment now says enterMenu clears raceMode. The title-music comment now names enterMenu. The key-guard comment in the restart method now refers to handleThrowKey. restartAttempt has two callers, the attempt-advance branch and the reset routine that clears attemptScores, and both need the new name.

Every method involved is public, so I still need to search the project for other callers. I especially want to check MidletApp and anything that calls restartRace or the draw methods directly. I expect no other callers, but I will confirm that with a search before I finish.

Nothing observable should change. A test should pin down that each screen still draws and responds as before. On the throw screen, keys should still advance stages after the 300 ms guard. On the result screen, back should still be ignored for the first 20 s while resultState is 0. The fourth attempt should still not start after the third. Scores should still be sent on entering state 9.